The campaign response handler no longer builds. The activity it drives, the theme manager and the dialog manager have renamed their methods, and the `Campaign` model now lives in `de.evtetra.model` rather than `de.evtetra.data.model`. The handler still calls the old names. It should compile against the current APIs and keep its behaviour exactly as it is today:

- the luxury theme and channel switch,
- the coupon, listing and per-type routing with the same click-source tags,
- the "EXTERNAL" default,
- letting the activity consume a result before the dialog manager shows it.

Deep links and push clicks depend on this routing, so any behaviour change would be user-visible.

Today the handler loads a listing. If the listing is luxury, it sets `R.style.Gettings_Luxus` on the theme manager twice and switches the current channel to "luxury". If a campaign id other than -1 was passed, it looks up the campaign and returns silently when the lookup fails. For a coupon, it opens the listing when the position is positive. Otherwise it opens the coupon tagged "PLR2" or "MESSAGE_PUSH_CLICK". For any other campaign it checks the types in order: call, webpage or prospect, calendar, image, video. With no campaign id it opens the listing with the click source, or "EXTERNAL" when the source is null. Results go first to the activity, and to the dialog manager only when the activity does not consume them.

The trouble is that the surrounding code has moved underneath it. The `Campaign` import points at the old package. The theme manager's two setters are now `setThemeId` and `setCampaignThemeId`, and `CouponActivity`'s `openShop` already uses `setThemeId` in place of its old `setTheme`. The activity methods the handler calls now carry different names:
- `findCampaignItem`
- `openCampaignLocation`
- `openRoute`
- `callPhone`
- `openLink`
- `openWebsite`
- `dispatchRequest`

On the dialog manager, showing a `CampaignResult` is now `showDefaultError`. `showMessage` has become the title/text/callback variant that `CouponActivity` calls.

The `showMessage` rename is the one place I have to be careful. A leftover call to `showMessage` with a `CampaignResult` would probably no longer match any overload. Even if it did, it would reach the plain-message path instead of the result path. So that call has to become `showDefaultError` and not be left alone.

I am only updating call sites, not adding adapters or keeping old method names alive as aliases. The other activities are already being moved to the new names in the same sweep, so old aliases would just leave two vocabularies around. The mapping is one-to-one:
- `setActivityTheme` becomes `setThemeId`, and `setBaseTheme` becomes `setCampaignThemeId`.
- `showListing` becomes `openCampaignLocation`, and `showCoupon` becomes `openRoute`.
- `startCall` becomes `callPhone`, and `showWebpage` becomes `openLink`.
- `showImage` becomes `openWebsite`.
- `addToCalendar` and `playVideo` keep their names.

The image case looks odd because of the new name. I will keep it pointing at the method that replaced `showImage` and check its body so it still shows the image.

Every condition stays as it is:
- the `campaignId != -1` guard,
- the null return for an unknown campaign,
- `getPosition() > 0`,
- the null-safe "PLR2" comparison,
- the first-match order of the type checks,
- the `dialogManager` null check.

The argument lists and source tags also stay the same. So a campaign matching none of the types still does nothing, and a null click source still yields "MESSAGE_PUSH_CLICK" for coupons opened directly and "EXTERNAL" for the default view. Before relying on that, I still need to confirm each renamed activity method takes the same parameters as the one it replaces.

Tests should pin the routing. With a recording activity I would check these cases:
- a luxury listing sets both theme ids and the "luxury" channel;
- an unknown campaign id produces no calls;
- coupon position 1 routes to `openCampaignLocation`, while position 0 routes to `openRoute` with "PLR2" or "MESSAGE_PUSH_CLICK" depending on the source;
- each campaign type reaches its handler, and a campaign that is both call and webpage goes to `callPhone`;
- a missing campaign id with a null source goes to `openCampaignLocation` with "EXTERNAL".

For results, `showDefaultError` should run only when `dispatchRequest` returns false and a dialog manager exists.